The new work order screen has fallen out of step with the classes it relies on. It still calls view-model, billing, tax, dialog, attachment and helper methods by old names and signatures. It also treats the price-book flag as a plain boolean and clears line items through views rather than state. The result is that the screen no longer builds or behaves correctly. Create, edit, clone and follow-up should work again. So should picking skills, services, locations, lookups and tax treatments, and the aggregate section and attachment launching. All of these should go through the current APIs, with no change in what the user sees.

The activity is a large orchestrator. It talks to the work order view model, a billing view model, a tax view model, a cache store, PickListBottomDialog2, LineItemTaxUtil, LayoutPatternUtil, DataFilterUtils and WarehouseData. Many of its calls name members that those collaborators no longer expose in that form. Examples are getPriceBookFlag used as a boolean, updateFormData, createWorkOrder, getTaxData, getDefaultTaxRule, loadConfig and getConfig. Others are filterForClone, getTreatmentsForCountry, getTaxTreatmentArray, getLineItemIdValue, setOnItemSelectedListener and the PickListSearchCallback/OnItemSelected types. The fix is to retarget every call site to the API that exists now, not to add shims in the other classes. This file is the only one I intend to touch.

The price-book flag needs the most care. It is now probably LiveData<Boolean>, so each of the three checks in the resume, load and layout paths becomes Boolean.TRUE.equals(getPriceBookFlag().getValue()). That treats an unset value as false. A plain unboxing would throw on null, and I want the default-tax and checkConfigAndLoad paths to still run for a fresh order whose flag was never posted. The cloned, follow-up and hasChanges conditions stay exactly as they are.

Several calls also change shape, not just name. The lookup callback now pushes the form back with setWorkOrderForm. Attachment launching posts the intent to getActivityResults() instead of calling a launcher directly, so the observer side handles the launch. When a secondary form is merged before saving, DataFormatter.copyRecordToFormData receives getWorkOrderForm().getRecordData(), not the form object. Create and update both pass the tax view model's getRecordData(), and create goes through saveWorkOrder. Clearing service and part lines now sets an empty JSONArray on getSelectedServiceLineItems and getSelectedPartLineItems, so the list views refresh from state instead of being cleared by hand. Skill removal feeds updateSkillsList with the position. The service picker passes true to the PickListBottomDialog2 constructor in place of calling setShowSearch. The location picker uses PickSearchCallback, PickListener and setPickListener.

Some renames need a second look and not just a mechanical swap. The config fetch becomes fetchInvoiceSettings. The success path copies getInvoiceSettings().getValue() into the record's Config key, so the later getTaxTreatmentValue(woRecord, "Config") lookup still reads the same place. isRecordActive now reads billingViewModel.getTerritories() while its local is still named taxGroups. I will check that this live data really holds the records whose ids are compared there. The aggregate gate becomes AppSettings.isPriceShown(), and the listener becomes SpecialFieldsCallback. I am assuming both match what the aggregate form expects, and I will confirm that.

Cloning now goes through clearReadOnlyFields for the Work_Orders module. The default tax rule comes from getSelectedTaxRule(), and treatments for Saudi and UAE addresses come from filterTaxTreatments with the same arguments. The string round-trip copy before filterSectionsByType stays, so the LiveData's pattern is never mutated.

Tests should pin a few behaviours. A new order with an unset price-book flag must load default tax, and one with the flag true must skip it. The clone, edit and follow-up paths must still reach applyWorkOrderData or loadLayoutAsync as before. Clearing line items must leave the selected lists empty in the view model. Saves must call saveWorkOrder or updateWorkOrder with the tax record data. The service picker must show search. Finally, a full build of this file confirms that no stale reference remains.